In AddressDetailsView, the field that holds the failure callback is named as if it held a message string, not a function to call. The name should make clear it is a listener, like addressListener, so readers don't misread it and the success and failure paths read consistently.

In AddressDetailsView, saveAddress stores two lambdas. addressSuccess goes into addressListener. addressFailure goes into a field called addressErrorMessage. The validation callback then calls addressListener with createAddress() when the error is null, and otherwise calls addressErrorMessage with the error string. The second name suggests it holds the message itself, when it actually holds a callback of type String.() -> Unit that receives the message. I want to rename it to addressErrorListener so it matches addressListener.

The field is private, so the rename touches only its declaration, the invoke call in the error branch, and the assignment in saveAddress. The public saveAddress signature and its addressFailure parameter stay as they are, so callers are unaffected. There is no change in behaviour. A test would only need to confirm that a validation error still reaches the failure callback and a valid address still reaches the success callback. Existing tests probably cover this already.